In DepartmentsDealtFragment, the code that styles the dialog's negative button uses unclear names like button2 and layoutParams2. The numbering says nothing about which button is meant and makes the setup hard to read next to the positive-button code. The local names should say what they refer to. The dialog's look and behaviour must stay exactly the same. This is part of a wider naming cleanup across the dealt-fragment dialogs.

The dialog setup in DepartmentsDealtFragment fetches the button for AlertDialog.BUTTON_NEGATIVE into a local called button2. It builds a LinearLayout.LayoutParams called layoutParams2 that is MATCH_PARENT wide and WRAP_CONTENT tall, with dp2px margins of 4, 4, 2, 4 and weight 1. It then gives the button white text, the dialog_negative background and a click listener. The click listener also closes any progress dialog before dismissing. The numeric suffix only tells the reader that this is the second button handled, not that it is the negative one. I'm renaming the two locals to negativeButton and negativeParams and leaving every call, argument and the listener body as they are.

This is a pure rename, so the main risk is missing a use of an old name. Both names are method locals, so I only need to check that no later line in the same method still refers to button2 or layoutParams2, and that the new names don't clash with an existing local or field there. The sibling fragments get similar renames in their own style, and I'm not trying to make the naming style match across files. No new test is needed. It is enough that the project compiles and that the dialog's negative button still looks and dismisses as before.